Image reading and writing code leaves file streams open. Saving a PNG never closes its output stream, so the file may be left incomplete and file handles pile up. Separately, the loader that downsamples a bitmap ignores the requested bitmap config. Files should be fully written and closed, and loaded bitmaps should use the config the caller asked for.

Right now `writeAsPng` passes a fresh `FileOutputStream` straight into `Bitmap.compress` and returns the result without ever closing the stream. Until the stream is garbage collected, the descriptor leaks and the PNG may not be fully flushed to disk. I'll hold the stream in a local and close it in a `finally`, so it closes whether `compress` returns or throws. Because `close()` can throw `IOException`, the method's `throws` clause widens from `FileNotFoundException` to `IOException`, and the imports change to match. Every caller that catches only `FileNotFoundException` still needs a look. The `setDrwingBitMap` methods elsewhere get the same widening when they close their input streams.

In the sampling loader, `config` is in scope but never reaches `sampleSizeOpenBitmap`, so the decode ignores it. I'll forward it, and I still need to check that `sampleSizeOpenBitmap` accepts a config argument and applies it. A test should confirm that a written PNG is complete and readable right away, and that a bitmap opened with a given config comes back with that config.